The backend server address is written out literally in every request URL across the app: search hot words, member modify, orders, product lists, image paths, and more. Moving to another server means hunting down each copy. The address should be defined once and shared, so a server switch is a single edit.

Right now SearchActivity.hotWord builds its URL from a full hard-coded address followed by /cxlm_webservice/api/advert/hotSearch. The same literal host appears in many other screens: LocationActivity's hot-area call, the members/modify calls, the order and product endpoints, and the /hdyx_admin/uplodfile/ image prefix. Nothing ties these copies together, so they can drift apart or be missed when the server changes. I could add a per-class field or a base-URL helper on BaseActivity. But CheckResultActivity and LocationActivity extend plain Activity, and FragmentUser is a Fragment, so a shared static constant that every class imports fits better. I'll put SERVER in com.telbelio.config.Constants as the bare host, and each caller will keep its own path.

Edge cases: SERVER must carry no trailing slash, because every path starts with one. Query strings stay exactly as they are, including proType='JF' and the fixed orderId in pay(). Field initializers such as PrizePersonActivity's url can read the static constant directly. Remaining literal copies of the address elsewhere in the project still need a search. A test should check that each built URL equals the previous literal string, character for character.